The messenger tests only prove one thing today: a one-to-one chat through the real ejabberd server, with delivery receipts both ways. Everything else the messenger service does is unchecked. That includes what a bound client can ask of it (roster add and remove, groups on the conference domain, sending and receiving files, seen receipts, callback registration) and how it recovers when the server drops the session. These are user-facing journeys, so I want them exercised end to end against the real server, with a plain XMPP client as the other user. The suite should also stay reliable when run repeatedly.

Right now the messenger test class has one test. It signs up a peer and the app user, sends a chat, checks that the server stamped it, and exchanges delivery receipts. The peer helper queues incoming bodies and receipts. It polls them with a hand-rolled loop that sleeps and idles the main looper. Teardown stops XmppService and waits until the logged session states contain "DISCONNECTED". That wait is too weak once a test goes through a disconnect on purpose. In a reconnect scenario an earlier DISCONNECTED is already in the log, so teardown would return at once while the second session is still open. I'll make it wait until the last logged state is DISCONNECTED.

For the bound-client journey I'll bind XmppService directly through onBind and wrap the binder with ITalravikService.Stub.asInterface. That way the test drives the same interface the UI uses. To check that registering and unregistering a callback really changes something, I'll read the private serviceCallbacks RemoteCallbackList by reflection and assert its registered count. That is a bit intrusive, but there is no public accessor. The journey then runs in order: addUser, with the peer's roster showing a from or both subscription and the stored presence text reaching the Message row; createGroup, whose room must end in @conference.localhost and show up in RosterDataController; an invitation, a groupchat message, removal of the peer, and leave, after which the room's occupant count on the server is zero; a file each way, where the app's incoming file lands in filesDir named after the stream id and is acknowledged with a receipt carrying that id; markAsViewed producing a SeenReceipt; and removeUser leaving no subscription and no row.

The peer client needs to grow for this. It needs queues for seen ids, room invitations and file requests, and listeners for the MUC and file-transfer managers. MUC invitations arrive as normal-type messages with a body, so the body filter must skip Message.Type.normal. Otherwise an invitation would be read as the next group message. I'll also raise the packet reply timeout, because the roster request can come back late on a busy server. A small chat(to, text) helper returns the stanza id, which replaces building replies by hand. I'll rewrite poll on top of waitFor so every wait shares one timeout and looper-idling policy.

For the drop-and-reconnect journey I force the server to close the app's session. The simplest way is to log in a second client with the same user and the "Smack" resource, then disconnect it. After that the service should schedule an alarm whose intent action is com.talravik.app.RECONNECT_ALARM. I'll find that alarm through ShadowAlarmManager and assert its delay is more than 1000 ms and at most 5000 ms. Then I fire it and expect the state log to read AUTHENTICATED, ONLINE, DISCONNECTED, AUTHENTICATED, ONLINE. A chat received after the drop has to be stored, which proves the new session is really listening.

Some of this depends on other code and still needs a look. I need to check that the resource the service binds is really "Smack", or the conflict won't happen. I also need to check that received files are named by stream id with the original extension. knowContact should go through Contact.createOrUpdate instead of a bare new Contact, probably so the contact gets whatever fields the app expects to be set.

Edge cases: the subscription may land as both if the app's grant arrives first, so I accept either type. The removed contact may linger as type none rather than vanish. File transfers need isDone and then an assert that the status is complete, so a failed transfer doesn't pass silently. The delivery-receipt check should match the log message ending, not just containment, so a longer status can't match by accident.